The class that holds the app's whole UI state is called RefrigerantData, though it carries more than refrigerant data, such as the stored devices and the subcooling flag. Along with other unclear class names, this makes the UI code hard to read. I want descriptive names with no change in behaviour.

In SectionLambda, any mode other than 0 casts the shared holder's value to RefrigerantData and reads subcooling. That flag picks resource 2131558638 or 2131558639 for the caption, and the header comment describes the holder in terms of RefrigerantData too. Elsewhere, DeviceForm reads the same type and calls findDevice on it, so this is the app-wide state object and not a refrigerant record. The name misleads anyone reading these casts. I'm renaming the class itself and not adding an alias or a thin subclass, because a second name for one object would only add confusion.

In this file the rename touches the cast and the class doc. Every other importer needs the same update, including the device sheets and the subcooling/superheat content, along with the sibling renames made alongside it, such as Launcher. The casts keep the same runtime behaviour: mode 0 still expects a String in the holder and other modes expect the state object. A test should check that the project compiles and that, for a non-zero mode, the caption still switches resource when subcooling flips.